Coroutine lambda bodies like ModeSwitchedSuspendLambda check incoming results through an opaque helper, ah5.a0, whose name says nothing. Readers cannot tell that this step rethrows a failed result. The same check should read clearly at every call site across the codebase, with behaviour unchanged.

In ModeSwitchedSuspendLambda, every branch of the state switch calls ah5.a0(result) before doing anything else. That holds for the 0 state and the else state, and for both the started and not-started paths. The call exists to surface a failed continuation result as an exception before the body continues or returns result. The name ah5.a0 gives no hint of that. A comment elsewhere even has to say that the result "only goes through ah5.a0". I want each of these call sites to name the intent directly as a throw-on-failure check, under a namespace that groups result checks. I will repoint the calls rather than add comments at each one.

This is a rename of the callee only. The surrounding control flow stays as it is: the started flag being set before load, the Errors.fail path, and returning result. The same substitution is needed in LaunchSuspendLambda, ReportEventJob, QuickTileSyncJob and ImageLoadLambda, and in the comment that mentions the old name. A test should check that a failure result still throws at the same point, and that a success result passes through untouched.